The attendance head counts miscount two kinds of participant. Someone who is attending with no state recorded, for example after a cancelled leave, is left out of the attended figures. Someone marked attending who holds the success state code is wrongly treated as absent. Separately, the representative counts fail when no teacher congress or workers congress session is open. Every non-leave participant should count as attending, and with no open session the representative counts should be zero.

Both statistics queries currently decide "attending" with isJoin is null, or isJoin set and stateCode != the success code. That condition has two faults. With a null stateCode the comparison is never true, so a participant with isJoin 1 and no state drops out of joinNum, actualComeNumber and notJoinNullNum. A row with isJoin 1 and the success code is also excluded. The intended rule is simpler: only a leave, meaning isJoin 0 with the success code, is not attending. Negating that pair with a null-safe <=> comparison states the rule directly and handles nulls. Patching != with extra IS NULL branches would not fix the isJoin 1 case. The leave counters keep their plain equality. The representative lookups fetch the open Jdh_jdhxx or WorkersCongressSession and dereference it without a check, so they fail when none is open. A null guard that yields an empty list gives zsdb and lxdb counts of 0.

In this test base, I add two gp1 participants. One is s2 with isJoin 1 and no state. The other is l1 with isJoin 1 and stateCode 110, meant as the success code. Neither is signed in. That moves gp1 to four expected and three present but not signed in. I also add a helper, closeSessions, that closes both sessions through Chain updates. The tests can then check that zsdbNumber and zsdbNum drop to 0 after the sessions close, instead of failing.